HomeFragment no longer lines up with the collaborators it depends on. The home-page listener interface, the route navigator, the start-up monitor, the home cache and settings managers, the printer manager, the scan and elder-mode helpers, and the nullable-value wrapper in ConsumerUtil have all changed their public names and signatures. The fragment still calls the old ones, which the current collaborators no longer provide. The fragment needs to work against the current APIs without any change in what users see: navigation, banner space reservation, cached rendering, refreshing and printer checks should all behave as before.

Today HomeFragment implements HomePageListener and calls a set of collaborator methods under their old names. Examples are RouteNavigator.navigate and open, AppStartMonitor.trackRecyclerView and recordDuration, HomeCacheManager.lastHasBanner, setHasBanner, saveResponse, getPreloadedView and onHomeHidden, and BasicSettingManager.getSettingEntity, getStationSetting and refresh. Those collaborators now expose different names. Other callers such as CityHomeComponent are moving to names like HomeCacheManager.getCachedView too. Until the fragment follows, its calls do not match the collaborators. The job is mostly a mechanical re-pointing of call sites, but each one needs checking so that nothing changes meaning along the way.

The mapping I plan is this. The interface becomes ViewClickListener. Message-centre navigation uses navigateByPath with the same "station_msg_main" path and unreadCount bundle, and the user-guide link uses navigateByUrl. AppStartMonitor uses trackHomeLayout and recordStep, still under the "var2_ct" key. For HomeCacheManager, the banner flag becomes hasHomeBanner and setHasHomeBanner, the response cache becomes setHomeDataCache with the same 2000L argument, layout preloading becomes getCachedView for all three layout keys, and the hide/pause hook becomes clearViewAndIconCache. BasicSettingManager becomes getSetting, getStationSettingDetail and requestSetting. The remaining ones are PrinterManager.scheduleCheckConnect, ScanUtil.setEnabled, HomeFragmentBizUtil.checkDeviceLogin, ElderUtil.needGuideToElderModifyPage and guideJumpToElderModifyPage, ConsumerUtil.Optional, and the single-layout adapter's setMenuEntitiesFromCache. The JsonCallback anonymous class can declare parse as returning TargetResponse rather than Object. That is a covariant override, so it still satisfies the base signature and makes the intent clearer.

The one call that is not a pure rename is Router.build("station_communicated").go(this). I plan to pass getContext() instead of the fragment. The simplest reading is that go no longer accepts a Fragment. A subclass shim that keeps the old overload alive would only postpone the same move. The catch is that getContext() can be null after detach. Those click handlers run from live views behind ClickThrottle, so detach is unlikely, but whether go tolerates a null context still needs a look. Passing a context instead of the fragment probably also changes which component receives any result, and I should check whether anything relied on that.

Several new names suggest different semantics rather than just different spelling. Examples are reconnect versus scheduleCheckConnect, onHomeHidden versus clearViewAndIconCache, needRestart versus guiding to an elder-mode page, init versus checkDeviceLogin, and register and check versus consumePushMsgs and clear in CityHomeComponent. I am not redesigning anything here, but before trusting them I need to confirm in each collaborator that the new method is the one the old call was meant to reach. Some surrounding comments, such as "The restart is skipped when the fragment is detached", will read oddly once the elder-mode call changes. I'll leave a note to revisit those comments once the elder-mode behaviour is confirmed.

Beyond this file, anything else still implementing HomePageListener or calling the old HomeCacheManager and BasicSettingManager names has to move as well. Those should be found by compiling the whole project rather than by searching names alone. The Optional name inside ConsumerUtil shadows nothing here because it is always qualified, so no import changes are needed for it.

Tests should pin down behaviour rather than names. Tapping the message entry should navigate to "station_msg_main" with unreadCount in the bundle. The banner flag should be written false and then true only when an image banner is shown, and updateBannerLayout should read it back to choose INVISIBLE or GONE. The network parse path should store the response with the 2000L argument. Both hiding and pausing should clear the view cache. The three communicated entry points should open "station_communicated" from an attached fragment.